The response POJOs, including the paper-download LstResult, bind JSON keys through the in-house exam.json annotations (Exposed and FieldName). We want these models to carry Gson's standard binding annotations so that the deserializer the app uses actually maps server keys like "FileNameID" and "PaperSetID" onto them.

Today LstResult in rfpaperdownload marks fileNameID and paperSetID with @Exposed and @FieldName from exam.json.annotation. The sibling models in rfmyquestionfavorite, rfpaperquesans, rfmyassignment and RfPaperDownload get the same treatment. I am moving all of them together to Gson's Expose and SerializedName, keeping every key string exactly as it is. That matters where the Java name differs from the key, such as subID bound to "SubjectID", or where the key itself is misspelt, such as "ExcerciseID". I am not renaming fields to match keys, because callers reference these fields and getters directly.

The import edit must stay inside this package. A second LstResult exists in rfmyquestionfavorite, and RfPaperDownload must keep resolving to the local one. I still need to check that nothing else imports exam.json.annotation, and whether the Gson instance only reads exposed fields. A test should deserialize a sample lstResult payload and assert that fileNameID and paperSetID are filled.